The tip-amount grid adapter (ExceptionalAdapter) is a near line-for-line copy of the rating-tag adapter (CommentAdapter). Both keep a list of TypeBean, draw the checked item in the main colour and everything else in black on white. Only the row layout and the label text differ. Fixes or style changes to one easily miss the other. The tip grid should reuse the comment adapter's behaviour and keep its own layout and "N元" label.

Today CommentAdapter's getView inflates R.layout.item_comment and sets the TextView text to getName(). The rest is identical to ExceptionalAdapter's copy: the view-holder reuse, the colouring of checked and unchecked items, getCount, getItem and getItemId. ExceptionalAdapter differs only in inflating item_exceptional and showing getPrice() + "元". Its setInfoList keeps the caller's list by reference, and the activity probably relies on that when it moves the check between beans. So I need to confirm CommentAdapter's setInfoList does the same before the subclass inherits it. I also need to confirm CommentAdapter is non-final and its constructor takes a Context.

I want to keep getView in one place and open just the two points of variation as protected hooks: one returns the layout id and one returns the label for a TypeBean. Defaults stay item_comment and getName(), so CommentAdapter's own output is unchanged. ExceptionalAdapter then shrinks to a subclass that overrides both hooks. I prefer this to a constructor argument for the layout plus a separate text function, because the subclass keeps its behaviour self-contained. Both layouts must expose R.id.textview, since the shared ViewHolder looks it up. A test should check that each adapter inflates its own layout and shows the right text, and that the checked item is drawn in white on main_color.